The driver's ride-history screen registers its LiveData observers against the hosting activity or the fragment itself, not its view. When the screen is left and reopened, observers pile up or keep firing after the view is gone. That causes duplicate adapter updates and the risk of touching a destroyed view. Observers should live exactly as long as the fragment's view.

In HistoryRidesFragmentDriver, postHistoryOrdersDriver and responseEvent are observed with activity!! as the lifecycle owner, and postHistoryOrdersDriverNull is observed with the fragment (this). Each time the view is created, another observer is probably registered. Those observers outlive the view while the activity, or for the fragment owner the fragment instance, stays alive. The existing isAdded guard around the orders callback only masks part of this: the postHistoryOrdersDriverNull callback calls requireView() with no guard, and the responseEvent observer calls showProgress() on a possibly stale view. Stacked observers also probably mean repeated work per emission. The activity!! call can throw if the fragment is not attached when this code runs.

I'll switch all three to viewLifecycleOwner. The observers are removed when the view is destroyed, and re-registering on view recreation does not accumulate. I keep the isAdded check since it's harmless, and I update the comment so it no longer claims the activity is the owner. One thing still needs a look: this setup must run at or after onCreateView/onViewCreated, or viewLifecycleOwner will throw. A test should navigate away and back, then emit once and assert that the adapter receives a single setData. It should also check that an emission after view destruction does not crash.